The burning-icon effect is turned on from several adapters and callbacks, but each one calls the icon's frame-setting and on/off methods by a different name. I want every caller to use one consistent pair, so the code builds against a single icon class and the effect behaves the same everywhere.

In this adapter the effect is applied in two places: when the switcher already holds a loaded bitmap, and after a new bitmap is set. Both check that effect equals 1 and the current view is a BurningIcon. They then call setBurningFrames(burningBitmaps) and setBurning(true) and apply the padding. Other callers use different names for the same two steps: setBurningBitmaps, setBurnBitmaps and setBurnEnabled. A single BurningIcon class probably cannot satisfy all of them, so I am settling on setFrames and setRunning.

I prefer renaming every caller over adding alias methods on the icon, because aliases would keep the inconsistency alive. The conditions, padding handling and early return in this file stay the same. The view holders that reset the effect with a false flag on every bind have to move to the new name too. That reset is what keeps a recycled row from carrying over an old app's effect. A test should check that an icon with effect 1 gets the frames and starts animating with padding applied. It should also check that a rebound row has the effect stopped and its padding cleared.